The full-screen image zoom and the bottom sheets opened from this file should use the same pinch-to-zoom image view as the zoom dialog layout and the standard Material bottom sheet dialog, so their types match what the layouts and sheet-expanding code expect.

This file currently takes ZoomView from app.progress and BottomSheetDialog from app.ui.core. The zoom dialog's image is now the view documented for dialog_zoom, which scales between 1x and 4x around the fingers and drags only when zoomed in. The dispatcher already looks up iv_zoom as that class. Code that expands a sheet casts its dialog to Material's BottomSheetDialog and looks up design_bottom_sheet, so a different BottomSheetDialog here would probably not match.

I am aliasing the new class to ZoomView instead of renaming every use. That leaves the body of the file unchanged and limits the edit to the imports. I still need to check two things. First, every ZoomView use here should only need ImageView behaviour. Second, no call depends on a method of the old core dialog that Material's dialog lacks. A test should open the zoom dialog and pinch it, and should check that a sheet opens fully expanded.